The chat screen's smiley listener still follows an older callback contract: it imports SmileyCallback from the smiley package, overrides onSmileySelected and switches on panelType. The other emoticon screens are moving to one shared contract, so the chat screen needs to follow it too. Picking a face in chat must still send the smiley and log SELECT_SMILY.

Today SmileySelectListener extends the SmileyCallback from the smiley package and overrides onSmileySelected(int). It switches on its own panelType. Case 2 calls chatMain.sendSmiley with the id and logs SELECT_SMILY through EventTracker, and other panel types do nothing. The other callbacks are moving to a single shape. EditLoveMsgExpressionCallback and ExpressionPanelCallback override onResult and test code. PageClickListener now sets selectListener.code and calls onResult, and the new shared panel reports a picked face with code 2. A listener that still overrides onSmileySelected on the old base class would no longer match what the panel calls.

So I point the import at the callback package, rename the override to onResult and switch on the inherited code. I don't keep an adapter that maps the old names, because every other screen already uses the new names. Case 2 stays as it is. The constructor probably still assigns panelType and needs a look. Any other users of the old smiley-package class also still need checking. A test should pin down two things. First, code 2 passes the index straight to sendSmiley and logs the event once. Second, any other code, such as the page-derived values of 4 and above, is ignored.